In the auxiliary game screen, the question published by showNextWord keeps its state observer attached after the first value arrives. Later emissions, including redelivery when the view lifecycle restarts, can run the next-question handling again. Each published question should be handled exactly once.

Right now the LiveData built around viewModel.currentQuestion() is observed with a GameStateObserver of kind 0, bound to viewLifecycleOwner. The observer stays registered for as long as the view lives. LiveData delivers its latest value when the owner goes back to started if the observer has not yet seen it, and it also delivers any later value it gets. So the next-word handling can fire more than once for a single showNextWord call. As written, that call is meant to give a one-shot result: the next question, or null when none is left.

I'll keep GameStateObserver as it is and wrap it in an anonymous Observer<GameAuxiliary?>. The wrapper removes itself from the LiveData first and then forwards the value to the state observer. Removing it first means that if stateObserver.onChanged triggers another emission, the same observer won't be re-entered. The null "no more questions" case still reaches the state observer, because the value is passed through unchanged. If the view is destroyed before anything is emitted, viewLifecycleOwner still cleans up the registration.

This needs the androidx.lifecycle.Observer import. A test should pin down that kind 0 handling runs once per showNextWord call even after a stop/start cycle, and that a null value is still delivered.